The ServiceRequestTrackerFragment code, like several neighbouring fragments and loaders, uses single-use local variables that only pass a value straight on. These make the code harder to read. Inline them while keeping behaviour exactly as it is now.

In ServiceRequestTrackerFragment, the companion's newInstance stores a new fragment in a local and returns it on the next line. It never attaches the bundle, and the doc comment says so. In the branch where the tracker adapter is built, the code reads fragment.requestTrackers into localList. It creates a RequestTrackerAdapter from it and assigns fragment.adapter, then reads fragment.adapter back into another local only to pass it to setAdapter. None of these locals carries a cast, a null check or reuse, so they are pure noise.

I inline each one. I keep the field write to fragment.adapter, because other code probably reads it. I keep the RecyclerView local, since it holds a cast. Evaluation order stays the same: the adapter is constructed and stored before setAdapter reads the field. The same cleanup runs across the sibling fragments and the image and document loaders. No behaviour changes, so the existing tests should pass unchanged; at most, a test could confirm the adapter set on rvRequests is the fragment's adapter.